The game filter group adapter still relies on an in-house adapter base class and an in-house dp-conversion helper. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper adapter and the blankj utilcode size utilities. This adapter should follow the same libraries, so the in-house helpers can eventually be dropped. The tag column width must stay exactly as it is today.

Today GameFilterGroupAdapter extends the in-house BaseQuickAdapter and uses its BaseViewHolder. It computes tagWidth with getDp. With a null or empty list the width is getDp(125). Otherwise it takes the longest first-tag name across the groups, skipping groups with no tags and falling back to 7 characters. That length times 15, plus 24, goes through getDp. Other adapters are moving to the chad BaseQuickAdapter and BaseViewHolder and to SizeUtils.dp2px, so this one should match instead of keeping its own helpers. I could add a small local getDp wrapper over SizeUtils, but the other adapters call dp2px directly, so I'll do the same.

SizeUtils.dp2px takes a Float. The literal becomes 125f, and the computed Int expression is converted with toFloat() after the arithmetic. That keeps the formula unchanged: 4 characters still gives 84 dp. The doc comment mentions getDp(84), so I'll update it to match. I still need to check that the constructor's cast to MutableList and the convert and ViewHolder signatures fit the chad adapter's generics, and that the project declares both libraries as dependencies. A test should cover the empty-list width, the all-groups-tagless fallback to 7 characters, and that a 4-character longest tag gives the pixel value of 84 dp.